Scripts need a way to push a list of numbers onto a player's animation data, exposed as the query `q.sync(...)`. When packet sending is off, those values should be stored on the player's variable data right away. Today they never land there, so player animations cannot read them.

PlayerAnimationFunction currently decides what to do by checking entityContext.get().getState(). If that is a PlayerVariableData and PacketSender is enabled, and the entity is the LocalPlayer, it sends a FloatArrayPacket. Otherwise it only acts when the state is a PlayerRenderState, calling setValues on it. The per-player data is probably reached through the context's lookup rather than its state, so the first check likely never matches. The fallback also writes to the render state instead of the variable data that expressions read from.

I'll switch both checks to getLookup(). In the fallback I'll also match PlayerVariableData and call receiveValues, which keeps a single data holder instead of two. Behaviour with sending enabled stays as it is: remote players are left untouched, and only the local player sends. The existing comment still mentions the render state, so it needs a look.

The function also has to be registered in QueryFunctions under "sync" so scripts can reach it. A test should run `q.sync(1, 2.5)` against the local player's PlayerVariableData, presumably with sending off. It should check that getValues() returns 1.0f and 2.5f in that order.